MainActivity uses bare numbers where the Android framework provides named constants. The storage permission check compares against -1, the rating bottom sheet is hidden and expanded with setState(5) and setState(3), and the left drawer opens with openDrawer(3). The meaning of these literals depends on comments, and one call has no comment at all. That makes the code hard to read and easy to break when someone edits it. The literals should be replaced with the framework's own constants so each call reads for what it does. Runtime behavior must stay exactly the same.

In onCreate, MainActivity checks whether WRITE_EXTERNAL_STORAGE is missing by comparing ContextCompat.checkSelfPermission against -1. It sets up the rating BottomSheetBehavior with setState(5), which a comment labels "hidden". When the rateDisplayCounter preference reaches zero, it calls setState(3), labelled "expanded". In onClick, tapping the bottom sheet calls setState(5) again, and tapping imgLeftDrawer calls drawerLayout.openDrawer(3) with no explanation. Each literal matches a framework constant: PackageManager.PERMISSION_DENIED is -1, BottomSheetBehavior.STATE_HIDDEN is 5, STATE_EXPANDED is 3, and Gravity.LEFT is 3. So the fix is a pure readability change.

Swapping in those exact constants keeps every comparison and call identical at runtime. The one choice is the drawer gravity. Gravity.START is the more idiomatic value, but it is a different number and would open the opposite edge in right-to-left layouts. Gravity.LEFT is the value the code passes today, so I use that and leave any RTL change as a separate decision. Once the constants say what they mean, the "hidden" and "expanded" comments are redundant and can go. PackageManager needs a new import. I still need to check whether android.view.Gravity is already imported in this file and add it if it is not. The raw string "android.permission.WRITE_EXTERNAL_STORAGE" and the hardcoded 101 request code could also become named values, but I keep this change to the literals above.

There are no new edge cases, because the compiled values are the same. A quick manual check should confirm four things: the permission prompt still appears when storage access is denied, the bottom sheet starts hidden, the sheet expands when the counter hits zero and hides when tapped, and the left drawer icon still opens the drawer from the left edge.